The loan application screens (RY, SNYH, NBTS, DS and others) read their view ids from a holder named ViewIds2. The name says nothing about what the ids are for, and the "2" suggests a second copy, so people hesitate to touch it. I want these bindings to refer to the ids under a name that clearly marks them as the finance/loan screens' ids. Every binding should keep finding the same views, with the same types, click handlers and error text. Nothing should change at runtime; this is only about making the code easier to read and maintain.

Today each loan application binding, such as SNYHLoanApplicationActivity_ViewBinding, imports ViewIds2 and passes ids like ViewIds2.nftvLimit, ViewIds2.tvDate, ViewIds2.tvCompany, ViewIds2.tvOrderStatus, ViewIds2.tvAmount, ViewIds2.tvGuarantee, ViewIds2.wrapGuarantee and ViewIds2.btnSubmit into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The constructor binds the fields and attaches DebouncingOnClickListener instances that call onViewClick or onLoanSubmit. It also keeps the raw views in view2, view3 and view4 so that unbind() can still detach them after the target's fields are nulled.

The problem is the name. ViewIds2 doesn't say which screens these ids belong to, and the numeric suffix hints at a duplicate. Every loan binding uses it: RY, NBTS and DS reference it the same way, and other files probably do too. I'm renaming the holder to FinanceViewIds because these are the ids for the finance/loan forms. The field names inside it (nftvLimit, tvDate, wrapGuarantee, btnSubmit and the rest) stay the same. That keeps the change to the class reference and leaves the shape of each call alone.

I could have left ViewIds2 as it is and added a second holder that forwards to it. That would leave two names for the same ids, which is the very confusion I'm trying to remove. Renaming the ids themselves or merging them into another holder would also be a bigger change than needed. So every use site switches to the new name and the old one goes away. I still need to check the rest of the project for remaining references to ViewIds2 and remove them, including any outside the bindings.

Nothing about behaviour should move. In SNYH, the lookup order stays nftvLimit, tvDate, tvCompany, tvOrderStatus, tvAmount, tvGuarantee, wrapGuarantee, btnSubmit. The expected types stay NumberFontTextView and TextView, and wrapGuarantee stays a plain View. The description strings like "field 'tvDate' and method 'onViewClick'" stay the same, so a missing id or wrong view type still throws with the same text. The view2, view3 and view4 bookkeeping and the debounced listeners stay as they are.

There are a few details to watch. In DS, the field tvAmount is filled from ViewIds2.tvLoanAmount, and a comment there names ViewIds2, so that comment should name the new holder too. The id mapping itself shouldn't change. RY also uses wrapAgreement and tvBuyAgreement, and the renamed holder has to keep exposing those. I'll also search for comments and strings elsewhere that still mention ViewIds2, since the compiler won't catch those.

For verification, the main check is that the project compiles with no reference to ViewIds2 left. A test should inflate each loan application layout, or a stub view tree with the expected ids, and bind it. It should confirm that every field is set to a view of the expected type, and that tapping tvDate and wrapGuarantee reaches onViewClick while btnSubmit reaches onLoanSubmit. Another test should confirm that a missing id still produces the same "field '…'" message as before.